The data binding classes for the leaderboard screens and cells, and some others such as the user referral cell, inflate and bind their layouts using raw numeric layout ids like 2131492986. Those numbers are fragile. They can silently point at the wrong layout once resources are renumbered, and they tell a reader nothing about which layout is meant. Each class should refer to its layout by its resource name, so the reference stays correct and readable as resources change.

Right now LeaderboardRankingHistoryFragmentBinding passes the literal 2131492986 to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). That number only means something for one particular resource table. If layouts are added or removed, the generated ids probably shift. Then this binding would inflate some other layout, or fail its cast, with no compiler error. The sibling classes have the same problem: LeaderboardRewardCellBinding uses 2131492987, LeaderboardRewardFragmentBinding uses 2131492988, LeaderboardRankingHistoryCellBinding uses 2131492985, LeaderboardRewardRankingFragmentBinding uses 2131492989, and UserReferralCellBinding uses 2131493236.

The fix is to import com.miteren.R and use R.layout.leaderboard_ranking_history_fragment in all three places, with the matching R.layout names in the sibling classes. I'd rather do this than centralize the numbers as constants, because a constant would still hard-code a value that the resource compiler owns. The symbolic reference is checked at compile time, so a renamed or missing layout becomes a build error instead of a runtime surprise. I still need to confirm that a layout named leaderboard_ranking_history_fragment exists under res/layout, along with the other names. A test should inflate each binding and check that its root and child views resolve without a ClassCastException.